The assisted view-model factories, the notification details one among them, are still wired to the activity-level switching provider. They pull dependencies through a mix of `appComponent`, `owner.appComponent` and `owner`. View models should get their dependencies from the view-model component instead, which keeps their scoping consistent and puts them in line with the other factories being moved. The notification details factory has to follow, so it builds against the same holder as the rest.

Right now `NotificationCenterDetailsViewModelFactory` keeps an `ActivityViewModelFactory.SwitchingProvider`. Its `create` reaches into three places. It gets the repository and analytics through `provider.owner.appComponent`. It gets `createNotificationUseCase()` from `provider.owner`. It gets the mapper, territory manager and dispatcher provider from `provider.appComponent`. The other factories are moving to `ViewModelComponentImpl.SwitchingProvider<?>`, and this one's field and constructor parameter take that type too, or construction stops lining up. I move the component lookups to `provider.componentImpl`. The dispatcher field on that component is named `dispatchersProvider` rather than `dispatcherProvider`, so I need to use that name.

`createNotificationUseCase()` belongs to the parent rather than the component, so it comes from `provider.parentFactory`. I still need to check that this parent exposes the method. A repository taken from `componentImpl` may be scoped differently from one taken through the old owner, so it is worth confirming that `notificationCenterRepository` and the tracking and analytics providers resolve to the same shared instances as before.

The argument order must stay exactly as the constructor expects. A test should build the details view model through the new component for a given notification id and check that it gets the id. It should also check that the clear and get-latest use cases share the same repository instance.